The orders DAO implementation imports Room, SQLite, coroutine and Kotlin standard library types through package names that do not exist, such as room.RoomDatabase, sqlite.SupportSQLiteStatement, coroutines.Continuation, flow.Flow and stdlib.Unit. As a result the file cannot resolve its dependencies and does not compile. These references should point at the real library packages so the data layer builds again.

Right now the DAO for the orders table, keyed by from_user_id, imports CoroutinesRoom, the entity adapters, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Continuation, Flow and Unit. Each of them comes from a short package like room, roomutil, sqlite, coroutines, flow or stdlib. I don't see anything in the project that defines those packages, so probably none of these types resolve. The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines, kotlinx.coroutines.flow and kotlin. Only the import lines change. The class body already uses the simple names, so it stays untouched. I could add shim classes under the short package names, but that would hide a mismatch with the real Room and Kotlin runtime types that the generated code expects.

The same mapping has to land in the other DAO and its interface. It also has to reach the many UI and callback classes that import Unit, Function0 through Function4 and Lambda from packages such as xz, t00, u00, base, functions and lang. A few imports remain, like internal.Intrinsics and u00.Intrinsics, and they still need a look. For a test, the module should compile, and a Room query and a Flow observation of orders should work against an in-memory database.